The restart lambdas in the login screens import Unit, Function0/Function2, Composer and a ChangedFlags helper from short package names like core, functions, runtime and recompose. Those packages do not match the real Kotlin and Compose runtime. The classes should resolve against the real kotlin and androidx.compose types so they build and link with the actual libraries.

OAuthOptionLambda implements Function2 and, when invoked, re-calls LoginScreenKt.OAuthLoginButton with the captured option, click handler, modifier and enabled flag. It sets bit 0 on the stored changed word so the restarted button recomposes instead of skipping. Today it pulls Unit from core, the function interfaces from functions, Composer from runtime, and updateChangedFlags from recompose.ChangedFlags. Modifier already comes from androidx.compose.ui, so the file mixes real and unclear package names. I point each import at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. I call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, fully qualified, even though the class is also imported. The logic does not change: it still passes changed | 1 and the same arguments.

The sibling restart lambdas need the same treatment: OptionContentLambda, ActionLambda (whose Painter moves to androidx.compose.ui.graphics.painter), ConfirmationContent, ScreenLambda2 with its second changed word passed through without the force bit, ContentLambda2, and FieldComposable in app.form. FieldComposable also swaps its odd Modifier type. Any other code that still uses the old package names probably needs a look too. A test should check that invoking the lambda calls the target composable with the force bit set, and that it returns Unit.INSTANCE.